On the third step of changing the phone number, the Next button is enabled once the field holds 11 raw characters, spaces included. The number sent is trimmed, so it can be shorter than 11. Next should enable only when the number actually sent has 11 characters.

In ChangePhoneThirdFragment, afterTextChanged sets binding.tvNext.isEnabled when p0.toString().length equals 11. That counts leading and trailing spaces. The clickWithTrigger handler on tvNext then sends binding.etPhone.text.trim().toString(). So input such as a 10-digit number plus a trailing space enables the button, and a 10-character number goes out. The cause is that the two places disagree on what they measure. The fix is to trim in the enable check as well, so both use the same string. Inner spaces and letters still count toward the length. Restricting the field to digits would be a separate decision, probably in the layout's inputType, and I am not making it here.

A test should type a padded 10-digit value and check that tvNext stays disabled. It should then check that an exact 11-digit value enables the button. It should also check that 11 digits surrounded by spaces enable it and that the logged or sent phone has exactly 11 characters.